When the splash screen asks for permissions, the splash ad is loaded twice: once when the ad SDK finishes starting and again when the user answers the permission prompt, so two ads stack in the ad container. The ad can also appear while the permission prompt is still open. The splash should load exactly one ad, and only after any pending permission request has been answered. Whether the user allows or denies, the ad should still load. The splash ad tests should describe that behaviour.

Today the SDK init success callback in SplashActivity calls launchSplashAd unconditionally. onRequestPermissionsResult calls loadSplashAd whenever AdConfig.Flags.enabled is set. A launch that requests permissions and then gets an answer therefore ends up with two children in adContainer. The existing test permissionResultLoadsTheAd even asserts a count of 2. The other ad tests pass only because the init path alone loads the ad.

A guard that only checks "ad already loaded" would stop the duplicate, but the ad would still appear under the permission dialog. Instead, each path waits for the other. The init callback records that the SDK is ready and loads the ad only if no permission answer is pending. The permission answer clears pendingPermissions and loads the ad only if the SDK is ready. Either order then gives exactly one load: an answer that arrives before init leaves the loading to init. A denied answer still loads the ad. Other callers of the activity need a look too. The domain tests in SplashTest should grant the permissions first so nothing stays pending. The manual run harness probably needs to answer the request itself, or its splash never shows an ad.

The tests need to pin this down. A plain launch requests exactly SplashActivity.requiredPermissions and shows no ad yet. Answering with denials for both permissions then yields exactly one child in adContainer. The display, error and click tests must answer the prompt first. I'll add a small launchAndAnswer helper so each of them starts from the point where the ad is actually loaded.